The database methods that store and read a player's current track metadata are named as if they dealt with browser items, and their parameter is called a media id. In fact the key is the player's package name. This misleads anyone reading the call sites or the cover-cache tests. The methods and parameter should be named for what they really handle.

In AppDbDataSource, saveBrowserItem and loadBrowserItem take a `mediaId` string. That string is actually the package name. It keys the player metadata row through playerMetadataDao, and it keys the bitmap file in ImageCache, which is why the cover test expects a file called "com.other.player.jpeg". Meanwhile TrackMetadata carries its own real mediaId ("m1", "id1"). So the parameter name collides with a different field, and readers can't tell which id is meant. I'll rename the methods to saveMetadata and loadMetadata and the parameter to `packageName`, and update the null-handling comment to match. Behaviour stays as it is: a null key or a missing row returns null, and the cover bitmap is cached only when there is no cover uri.

Every caller has to change with it: ActivePlayerResolver, BrowserCacheManager.createEntry, and the tests for the data source, image cache, lyrics and the metadata service. A rename like this should leave tests passing as they are. The image-cache test should keep pinning down that the cache file is removed once a cover uri arrives, and that the loaded cover then comes back null.